Several UI classes use throwaway local names like `tmp` for values that actually have a clear role. One is the saved text-antialiasing hint in `AliasedLabel.paintComponent`, another is a month value, and another is a wrapper panel. These names hide intent and make the code harder to read and maintain. Each should get a name that says what it holds, with no change in behavior.

In `AliasedLabel.paintComponent`, the code reads the current `KEY_TEXT_ANTIALIASING` hint into a local called `tmp`. It then forces the hint on or off depending on `aa`, calls `super.paintComponent`, and writes `tmp` back. The comment above it already says the previous hint is restored so this label's setting doesn't carry over to later painting with the same Graphics. The name `tmp` says none of that, so I'll rename it to `previousHint`, which matches the comment's wording. That is the whole change here. It's a pure rename, so the save, set and restore order stays the same.

The same cleanup goes to the other `tmp` locals: the month value in `DateTimePanel.getMonth` becomes `monthName`, and the title-plus-content wrapper in `ContentPanel` becomes `titledPanel`. Every use inside each method has to follow, including the `setRightComponent` call. No test needs to change, since behavior doesn't change. Existing painting and layout checks, if any, should pass as before, and a successful compile confirms no stray `tmp` reference is left.